The FileLoader class has a few readability snags. getFile stores the download status in a temporary variable only to return it on the next line. load names its listener parameter "o". Job.run holds the file's absolute path in a variable called "s". These names make the deduplication and cleanup logic harder to follow. I want this tidied up with no change in behaviour.

getFile calls httpConnection.getFile with the resource, file, tracker, params and serviceManager.getCipher(file), puts the result in a local status, then returns it. The local adds nothing, so I return the call directly. In load, the parameter "o" is the object handed to a new Job, or attached with setListener when a job for the same absolute path is already in loadingFiles and its object is a different reference. Renaming it to "target" says what it is without changing the identity comparison. In Job.run, "s" caches file.getAbsolutePath() so the synchronized block at the end can remove the entry from loadingFiles. I call it "path" so that removal reads as the counterpart of the put in load.

Everything else stays as it is. The comparison is still by reference, the removal still happens under the FileLoader lock, and the same key is used for put and remove. All renames are local variables or parameters, so no callers need to change. Existing tests should still pass unchanged. They are worth running to confirm that a second load of a loading path queues no new job, and that the path is cleared after the job so a later load queues a fresh download.